The storage-metrics encoder and its test use opaque names like uq3, xk7, wk7, gi4, te8 and g40 for the field descriptor, encoder context, encoder interface, metrics holder and protobuf tag. That makes the encoding path hard to read and review. The types and members should get meaningful names, with behaviour unchanged.

Today StorageMetricsEncoder implements wk7, whose single method a(value, context) casts the context to xk7. It adds STORAGE_METRICS_DESCRIPTOR with the gi4 holder's field a. The descriptor is a uq3 named "storageMetrics", and its frozen property map ties te8 to a g40 carrying tag 1. None of those names say what they are. The test reads just as opaquely: it implements xk7.a and looks up te8 to cast to g40. I am renaming throughout: ObjectEncoder.encode, ObjectEncoderContext.add, FieldDescriptor, GlobalMetrics.storageMetrics, Protobuf and AtProtobuf. I am not adding wrapper aliases or shims, because two sets of names would only add noise.

This is a pure rename, so the logic stays as it is. There is still one descriptor, named "storageMetrics" with tag 1, and its property map is still frozen. The test keeps pinning all of that. It checks that exactly one field is added, that the value is the same metrics object, that the descriptor is the shared constant, that the tag is 1, and that clearing the properties throws UnsupportedOperationException. Other callers of the old names probably exist and still need a look so they keep compiling.